The video live wallpaper engine breaks after its surface goes away. In onSurfaceDestroyed it resets and releases the player, so the video cannot resume when the surface comes back, for example after a visibility or configuration change. It also crashes with a null player when the video link cannot be loaded. The wallpaper should pause while it has no surface and resume on the same player when the surface returns. It should run without crashing when the video is unreachable, and free the player only when the engine itself is destroyed.

Right now the engine builds its player with MediaPlayer.create and then calls setLooping and setVolume on it. onSurfaceCreated sets the surface and relies on an OnPreparedListener to start playback. onSurfaceDestroyed saves playheadTime and then resets and releases the player. That causes two failures. First, create returns null when the source cannot be opened, and every later call dereferences it. Second, a released player cannot be used again, so a later onSurfaceCreated on the same engine fails. There is also a smaller problem: create has already prepared the player, so the prepared listener probably never fires, and nothing actually starts playback.

I want to guard each callback with a null check, so an unreachable video simply leaves an idle engine. In onSurfaceCreated I'll call start directly after setting the surface and keep the listener as well. In onSurfaceDestroyed I'll keep the position save but only pause. The reset and release move into an onDestroy override, after super.onDestroy, and that also needs a null check. The service test should check three things: playheadTime is saved and the player stops playing on surface loss, playing resumes on the next onSurfaceCreated, and the player reaches END only after onDestroy. A second test should run the whole lifecycle against a source that throws IOException and show that nothing crashes.